A challenge whose participant list exists but is empty crashes the challenge item view, because the code reads the first participant to decide whether a video thumbnail is present. An empty list should instead count as having no thumbnail, so these challenges render normally rather than bringing down the screen.

In ChallengeItemViewModel there are two places that guard only against getChallengeParticipants() being null. After checkNotNull they call get(0) to read getVideoThumbnailFileId(). A non-null but empty ArrayList passes that guard, and get(0) then throws an index-out-of-bounds exception. The first spot computes withoutThumbnail. The second, which runs only when not in team mode, computes skipFirst. Both already treat a null thumbnail id as "no thumbnail": withoutThumbnail becomes true and skipFirst becomes false.

The smallest fix is to yield null when the list is empty and read the id otherwise. That sends an empty list down the existing null branch, so nothing else in the logic has to change. I could widen the outer if to add an isEmpty check, but then withoutThumbnail and skipFirst would keep whatever value they held before that block, which I would have to look up. Handling it inside the expression keeps the result explicit. A test should build a challenge with an empty participant list, both in and out of team mode, and check that no exception is thrown and that the no-thumbnail path is taken.